The tournament editor panel mishandles rounds. If I edit the round name while viewing any round other than the first, the first round gets renamed instead. After adding a round, the editor jumps back to the current or first round rather than showing the new one. Also, other components cannot be told when the panel switches between editable and read-only. All three should work as expected.

Today `getTournamentClone` copies the tournament, sets name and site, and then always writes `roundNameField` into the clone's round at index 0. The comment admits it never uses the visible round. I will find the position of `visibleRound` in the live tournament's round list and write into the clone's round at that same index. That relies on the copy constructor keeping round order, which is probably true but still needs a look. If `visibleRound` is not in the list (for example null when there are no rounds), `indexOf` gives -1 and I leave the rounds alone, which also covers the old empty-list case. In the add-round path, `showRound(r)` runs before `setTournament(clone)`. Because `setTournament` reselects the current round (else the first), it overwrites what was just shown. Moving `showRound(r)` after `setTournament` fixes this without touching `setTournament`, which other callers likely depend on.

For `setEditable`, I capture the old value and fire a bound "editable" property change at the end, once the fields and buttons are updated. Swing skips the event when old and new are equal, which is the behaviour I want. Tests should cover three things. Renaming while viewing the second round changes only that round in the clone. Adding a round leaves it visible. Toggling editable notifies a listener exactly once per real change.